The SMS receiver that reads incoming OTPs is cluttered with defensive checks, part of a wider tidy-up of guards and unused helpers across the app and its tests. It should be trimmed to a plain form that still joins multipart messages and extracts the OTP.

Today onReceive returns early unless the intent action is SMS_RECEIVED_ACTION. It also returns if getMessagesFromIntent gives null. While joining the parts into one body it skips any null message or null body. Only then does it run OTP_PATTERN over the joined text. I want the receiver to just loop over getMessagesFromIntent and append each getMessageBody, keeping the multipart joining, which is the point of the comment above the loop.

Dropping these guards rests on assumptions I still have to check rather than take for granted. The first is that the receiver's registration only delivers SMS_RECEIVED. The second is that the intents it gets yield a message array without null entries. If either fails, onReceive would throw instead of quietly ignoring the intent. A test should send a multipart SMS whose OTP spans two parts and confirm the joined body is matched and the OTP extracted.